When loading user info fails because the response body can't be read or the JSON won't parse, the view never hears about it. The loading indicator clears, but no error is shown. Both failure kinds should reach the view's failure path so users see something went wrong.

Right now the success handler reads the response body and runs it through gson.fromJson into a UserV2Model, then calls onUserInfoSuccessV2. Only IOException is caught, and that branch just prints the stack trace, so a read error reaches neither callback. A malformed or unexpected payload makes Gson throw JsonParseException (JsonSyntaxException is a subclass), which is unchecked. This catch doesn't handle it, so it escapes the handler, and where it ends up probably depends on the task framework. Either way, onUserInfoFailure is never called.

I'll widen the catch to a multi-catch of IOException and JsonParseException and call loginView.onUserInfoFailure with the exception message. I'm not catching RuntimeException broadly, because that could hide real bugs inside onUserInfoSuccessV2. onComplete still clears loading, so that doesn't need to change. One edge case is that getMessage() can be null, so the view should tolerate that. A test should feed invalid JSON and check that onUserInfoFailure fires and onUserInfoSuccessV2 doesn't. It should also simulate a body read failure to confirm the same outcome.